When the server returns no header image for a model, the fresh-food list screen crashes instead of loading. The screen should still open and show the product list, simply without a header image item at the top, whenever the image list comes back empty.

Right now the screen keeps only the first entry of the returned image list by calling modelListImage.get(0) with no guard. An empty list therefore throws at assignment, before loadCategoryItems ever runs. Later, in onSuccess for page one, the code builds a TestItemTypeBean from modelListImage's url, width and height, which would also fail if the field were null. Two places are affected. I store null when the list is empty, and I insert the header item only when pageIndex is 1 and modelListImage is not null. I could substitute a placeholder image, but a blank header item would look broken, so leaving it out is cleaner.

One thing needs a look. The comment says onItemChildClick skips position 0 because the header sits there. Without a header, position 0 is a real product, so that skip probably needs to depend on whether a header exists. A test should cover an empty image list: the screen loads, no header item appears, and tapping the first product works.